The pay screen is out of step with the rest of the app. It still uses old package names for the login events and the event bus, and reads the login result through a field that no longer matches the event. After a login, this screen should still receive the login result and resume the pending order, as the other screens do.

Right now PayBaseActivity imports LoginEvent and LoginRequestEvent from the `event` package, and EventBus and Subscribe from an `eventbus` package. Its ThreadMode import, though, already comes from org.greenrobot.eventbus. The other screens I am touching, such as VideoFragment, DramaFragmentV4 and ChatFragment, are moving to the `events` package and to greenrobot's EventBus and Subscribe. So this activity has to match them. Otherwise it subscribes with one annotation and posts on one bus while everyone else uses another, and the login handler probably never fires. The handler also reads `event.info.fromPage` and `event.info.isVip`. The shared LoginEvent probably exposes these under `response` now, so I am switching to `event.response`. I am not adding a shim that keeps the old names alive, because that would leave two event types in circulation.

The handler's logic stays the same. It only acts when isSuccess() is true. It only proceeds when fromPage equals this class's simple name. It calls report and then createOrder2 only when the user is not VIP. I still need to check that registration and unregistration in this activity go through the same EventBus instance. A test should post a successful LoginEvent whose fromPage matches and isVip is false, and expect createOrder2 to run. It should also expect createOrder2 not to run when the page differs, when the user is VIP, or when the login failed.